Many small listener and runnable classes in the activity package import com.android.internal.util.Predicate. That is a hidden framework class, and newer Android SDKs may not expose it. This can break builds or class loading. We want these classes to stop depending on it.

Each of these helper classes, such as SearchCategoryAreaTouchListener, imports com.android.internal.util.Predicate. The only use is a static initializer that prints Predicate.class inside an `if (Boolean.FALSE)` branch. That branch never runs, so the only effect is a reference to an internal framework class. Such a class is probably absent or hidden in newer SDKs. The reference adds nothing to behaviour and risks compile errors or verification problems at load time. I will delete the static block and the import together. Keeping either one alone would still leave a dependency or leave an unused import.

The same pattern shows up across many sibling classes: the debounce, sale list, search, video play, topic and unread-message helpers. I need to clean them all in one pass, and I still have to search the project for any other references to Predicate. Constructors and listener logic stay the same. A test should confirm that these classes load and build without the internal class on the classpath, and that touch handling behaves as before.